In getScope, the local names are confusing. The cache map is called `mp`, and the string key is called `owner`, which reads like the LifecycleOwner itself. Readers trip over this when following the cache lookup and cleanup logic. The names should make clear which value is the map and which is the key. Behaviour must not change.

getScope lazily creates an ArrayMap cache and builds a string key from the owner's class name and hashCode. It looks up a cached scope, and on a miss it creates a Job-backed CoroutineScope. It registers an observer that cancels the job and removes the entry on ON_DESTROY, then stores the new scope. The problem is naming only. `owner` sits right next to the `lifecycleOwner` parameter but holds a string key. `mp` says nothing about what the map contains. I'll rename them to `scopes` and `key` so the lookup, put and remove calls read naturally.

The observer lambda captures both variables, so the rename has to cover the synchronized remove inside it as well as the lookup and put. The key format stays the same. So does the existing comment about owners of one class with equal hash codes sharing a scope. I'm deliberately not touching that behaviour here. Existing tests should be enough: the same owner gets the same scope, and after destroy the scope is cancelled and a fresh one is created.